The enter animation code calls an unclear method, `g2()`, on the fragment to get its host activity. The null-check message right beside it already says "requireActivity()", but nothing else shows what the call does. The code should read clearly, with the activity obtained in the self-explaining way its checks already describe.

In the slide-up case, the runnable gets the fragment's activity twice. The first time it works out the top offset of a vertically centred view from the activity height and the view's measured height. The second time it is for the start position just past the bottom edge of the screen. Both times it calls `this.fragment.g2()`, and each result is checked with `checkExpressionValueIsNotNull` using the message "requireActivity()". That message shows `g2()` is meant to be the fragment's requireActivity. I will call `requireActivity()` directly at both sites. It is the standard API, and it matches the check messages. Behaviour should stay the same: the same activity comes back, and the offset arithmetic does not change.

I am keeping the two separate fetches rather than reusing the first result. This keeps the edit small. Other files are changing too, and they probably call `g2()` in the same way. Those need a look so the naming stays consistent. A test is hardly needed. At most, one could confirm that the view in case 2 still starts below the screen and animates back to 0.